The bookmarked word list screen no longer matches the shared UI building blocks it uses. The header, filter row, loading overlay, bottom sheet, theme typography locals, grammar detail route and bookmarked-word route now use one consistent set of names across the app. This screen still calls them by its own older argument names, so it fails to build, and its preview no longer matches the route's current shape. I want this screen brought in line so the project compiles and behaves exactly as before: same layout, same events, same navigation to the word detail.

Today BookmarkedWordListScreen wraps its content in a CompositionLocalProvider that forces left-to-right layout and swaps in the Nunito typography through the lowercase theme locals. Inside a Box it stacks a Column holding ScreenHeader, FilterOptionList and the word list. After that Column it declares LoadingScreen and BottomSheetTellMe, so they draw over the content. Every one of these calls uses argument names specific to this screen, such as screenTitle and onClickBackButton, listItem and onSelectFilterClick, subTitle and iconPainter, and isOpen and sheetState.

The shared pieces have moved to a single naming scheme, and the neighbouring screens show it. WordListScreen and BookmarkedGrammarScreen now call ScreenHeader with title and onBackClick, FilterOptionList with options, selectedFilterIndex and onOptionClick, LoadingScreen with title, description, isLoading, iconId and imageId, and BottomSheetTellMe with onDismiss, visible and bottomSheetState. The theme locals are now LocalTellMeTypo and NunitoTypo. The old names here probably no longer resolve, which is why this file breaks. The fix is to rename the arguments at each call site and change the imports. The values passed in stay the same: the same uiState fields, the same events, the same drawables and strings.

I could add overloads or deprecated aliases on the components so old call sites keep compiling. That would keep alive the drift this cleanup is meant to remove, since each screen had its own names for the same parameter. Renaming here to match the other screens is simpler and leaves one spelling to learn.

Navigation needs more care than a plain rename. The word click builds a GrammarRoute that used categoryId, detailType and isDetail. The route now takes seasonId, type and evaluated, the same names BookmarkedGrammarScreen uses. I keep the same meaning: the clicked word id as a string goes into seasonId, the type is DetailType.WORD, and evaluated is true where isDetail was true. Whatever the detail screen does with these flags should come out the same, but I still want to check how the grammar destination reads seasonId for a word, because the name suggests a different concept. The FilterOptionList handler still sends a null option name as an empty string, and that comment stays accurate.

The preview builds a BookmarkedWordListRoute. That route now carries screenTitle, not categoryId, so the preview passes a readable title, "Bookmarked Words". The other call sites of BookmarkedWordListRoute, probably where the list is opened from the bookmarks area, need a look to make sure they pass a title too. The same goes for any other users of the renamed theme locals and component parameters in files I am not touching.

To check the result: the module must compile and the preview must render. A UI test should confirm that tapping a word navigates to GrammarRoute with the word's id, type WORD and evaluated true. It should also confirm that the loading overlay appears when isLoading is true, that the bottom sheet follows isBottomSheetOpen, and that dismissing it sends BottomSheetDismiss.